After the emoji panel is hidden and shown again, it comes back empty. Its views are only built on the first show, and the emoji data is not there on later shows. Every time the panel opens, it should show the current theme's emojis.

Right now showPanel calls super.showPanel() and then calls refreshPanel only when emojiContainer is null, so the views and their data load once, on first show. The blank panel suggests hiding the panel drops or empties emojiDatas. I still need to check the hide path to confirm that. Either way, on a later show the container exists, so nothing reloads it and the panel stays blank.

I don't want to call refreshPanel again, because building the views only once is deliberate. Instead, when the container exists but emojiDatas is null or empty, I'll fetch the current theme package with EmojiManager.getCurrentTheme and the emojis with getThemeEmojis, then push both into the existing container with setEmojiDatas and setEmojiThemePkgName. If the data is still populated, nothing happens. A test should hide and then show the panel, check that the container instance is the same one, and check that the emoji list is non-empty again.